When a wizard is started at a panel other than the first one, it treats that first show as a switch away from panel 0. Panel 0 is told to leave even though it was never entered. Panel listeners then see a spurious leave, and the wizard can end up waiting for a panel that was never active.

The index 0 special case also means asking to show panel 0 while it is already current is not ignored, as it is for any other panel.

Wanted: the first panel shown is only entered, nothing is left, whichever panel the wizard starts at.

Today `setPanel` identifies the first show from `startWizard()` by index values, not by state. It skips the "already current" check when `newPanelIndex` is 0. It skips `leavePanel` only when both `newPanelIndex` and `oldPanelIndex` are 0.

That only works if the wizard starts at panel 0. If `startWizard` is given a later panel's name, the first call arrives with a non-zero new index. So `leavePanel(getCurrentPanel())` runs on panel 0, which was never entered. Later, a request to re-show panel 0 while it is current is treated as a real switch.

The index test can't tell "first show" from "back on panel 0". So I'll track that with a private `started` flag: false until the first `setPanel` gets past the guard, then set just after the leave decision. Both the re-show guard and the leave depend on it. `setPanel` is synchronized, so the flag doesn't need extra care beyond that.

The spurious leave also matters for `enterPanel`. It spins with `Thread.yield()` while another panel's name is in `activePanel`, and it holds the wizard lock while doing so. Its comment says `activePanel` is cleared only by a `PanelLeaver` run on the event thread. If `enterPanel` runs on the event dispatch thread while a different panel is still marked active, the clear can never run and the loop never ends. I'll add a check so the spin stops immediately on the event thread, and reword the comment to match.

Probably other callers that reach `enterPanel` from the event thread still need a look, to confirm that skipping the wait there is acceptable.

A test should build a wizard with two panels and start it at the second panel's class name. It should then flush the event queue a few times with `SwingRunner.invokeAndWait`, and assert that the only recorded event is the enter of the second panel: no leave of the first, and no entry of it.